The generated binding for the vote headline layout uses an opaque component type and an unclear mapping helper in its constructors. It also gives no way to force a full rebind. It should use the standard data binding component type and view-mapping call. Callers should be able to invalidate it like any other binding, consistent with the sibling layout bindings being updated alongside it.

Both constructors of VoteHeadlineBinding take an n0.c_2 as the binding component. Views are mapped through ViewDataBinding.h with a count of 3 and the viewIdTags table. The private constructor passes bindings[2] and bindings[1] to the base as DefaultTextViews, clears the root LinearLayout tag, sets dirtyFlags to 0x1 and requests a rebind. The class has no invalidateAll override. Resetting the first-bind marker from outside is probably left to whatever the base class does, which still needs a look.

I'm switching the parameter type to androidx DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings with the same count of 3, null for the include layouts, and viewIdTags. I'm keeping the slot order the base constructor expects. I'm also adding an invalidateAll override that sets dirtyFlags back to 0x1 under the lock and calls requestRebind, matching the constructor. I could have pulled that shared block into a helper, but I'm following the same pattern as the sibling bindings for consistency. BindingBase and any factory that constructs this class have to accept the new component type. A test should inflate the layout and check that the two text views land in the right fields. It should also check that calling invalidateAll leaves pending bindings until executeBindings runs.